Several places that set up textures and render states pass bare integers to the jME API, such as 2, 1, 6 and 3 for texture loading, mipmapping and wrapping, and 6 for a render-state lookup. Nobody can tell what those numbers mean without checking the library, and they would silently break if its values changed. I want these calls to say what they mean while rendering behaves exactly as it does now.

When the detail texture is applied to a terrain patch, the code loads the texture with the integers 2 and 1 as mipmap and filter modes. It then sets the mipmap state to 6 and the wrap to 3. It fetches the patch's TextureState with getRenderState(6). The same kind of numbers appear in DummyObject, Crate and Sga, for texture loading, keyframe repeat types and AlphaState blend and test functions. Nothing is broken today. The problem is that these values hide their intent and depend on the library's current numbering.

I will replace each number with the constant the library defines for it: Texture.MM_* and FM_* for the load call, MM_LINEAR_LINEAR for the mipmap state, WM_WRAP_S_WRAP_T for the wrap, and RenderState.RS_TEXTURE for the lookup. That needs a new RenderState import here, and Sga needs a Texture import. I could wrap the numbers in local constants instead, but the library's own names are clearer and will follow any change to its values.

The risk is mapping a number to the wrong name. For each replacement I need to confirm that the constant's value equals the literal it replaces, so rendering does not change. A test should check that the patch's texture state still holds the loaded texture with the same mipmap and wrap settings as before.